Screens that show replaceable texts can only look up a fixed string today. Texts carrying values, such as a phone number or a count, cannot be replaced remotely or per app. Replaced texts need to be able to carry named values, while the SDK's own text still shows when nothing replaces it. Callers also use several differing names for the plain lookup, and those should work.

LocalizedStrings resolves a key in order: the remote config text, then an app string resource named like the key, then the SDK's own fallback. get(key, fallback) and localize(key, fallback) do this for fixed text only. A message with a value in it cannot go through that path, because a replacement text has no way to take the value. I'll add an overload get(key, params, fallback). It first calls get(key, null). If nothing replaces the key, it returns the fallback unchanged, because the caller built it already filled. If a replacement exists, each "{name}" in it is substituted with String.valueOf of the matching map entry.

Substitution is plain string replace, so unknown or unused placeholders stay as written. A null value becomes "null". A null map would throw, so callers should pass an empty map instead. I'll also add formatString and getWithParams, which call the params overload, and getString, which calls the plain lookup, to match the names other code expects. Tests should check three cases: the fallback is returned untouched when nothing replaces the key; several placeholders are filled; and a placeholder with no entry stays literal.